Tests that exercise anything using FileDownloader, such as voice-model or font downloads, can't run under Robolectric. The download service binding gets a null binder and the free-space check fails, so nothing downloads. Tests need a shared way to let these downloads actually proceed.

Under Robolectric, when FileDownloader binds its download service, the connection receives a null binder, so downloads never start. FileDownloader also checks free disk space before writing, and that check has nothing to read unless StatFs is stubbed. An exploratory listening test already works around this inline: it builds FileDownloadService.SeparateProcessService, registers its onBind result for that component name with setComponentNameAndServiceForBindService, and registers stats for "/" with ShadowStatFs. The listening, detail and reader-menu tests all touch voice models or fonts, so copying that setup into each would drift. I'll move it into the AppTest base as a static helper that any test can call before it launches.

One edge case matters. FileDownloader.getImpl() is a process-wide singleton, so a connection bound in an earlier test can survive into the next one while pointing at a stale binder. If isServiceConnected() is true, I unbind it so that the next bind picks up this test's service. A test should confirm that a fresh download completes even after a previous test has already bound the service.